When the GET request in `Connect` is given no parameters, nothing is sent. Both `results` and `error` stay null, and the caller gets no response. A plain URL with no query string should still be fetched. The call should behave the same as with parameters: the body goes to `results` on HTTP 200 and into `error` otherwise.

At present the request is built and executed inside the `if (params != null)` block. The query string is appended only when params exist, but `getHttpResponse(new HttpGet(...))` and the status check on `HttpStatus.SC_OK` are also nested there. So a null `params` skips the network call entirely, and the comment above the block describes that as if it were the intended behaviour. The fix is to close the params block right after the key/value loop. The `HttpGet` creation, the response handling and the assignments to `results` and `error` then run in every case, against whatever `buffer` holds. With null params that is just `URL`.

I'm not adding a separate branch for the no-params case because the request code would then be duplicated. The comment changes to say that null params request the URL as given. The note about the 5 s timeouts moves along with the call. The existing catch blocks already cover both paths.

One edge case stays as it is: an empty non-null map still appends a bare "?". A test should check three things:
- null params issues a GET to exactly `URL`.
- A 200 response fills `results`.
- A non-200 response fills `error`.